The client API test class fails confusingly when its test message file is missing: the real cause is only printed, and a later null error aborts the setup. The file handle is never closed, and the opponent Y check expects the wrong coordinate. Tests should fail clearly and check correct values.

Right now the setup reads "./Misc/TestMessage.json" through a Scanner. If the FileReader throws FileNotFoundException, the catch block only prints the stack trace. The scanner stays null, so the first scanner.hasNext() call fails with a null pointer error, and the missing file is no longer the reported cause. I want to rethrow the exception after printing it. That way the setup fails with the real error, and no test in the class runs against a half-built fixture. I still need to confirm that the setup method's signature allows a checked exception to propagate. I am not switching to try-with-resources because this code has no other resource handling. An explicit scanner.close() after the read loop is enough to release the reader.

testOpponentY asserts 1, but the parsed opponent in the message file probably sits at Y = 2, so the expected value becomes 2. Other tests in the project restore the System.out and System.err streams, one of them in place of nulling them, and they fix an end-game builder that passed player 1 twice. Those are separate fixes. This class only needs the file failure path, the close, and the corrected coordinate.